The promo rail view holder, like several other view holders and callbacks in the app, casts the result of every `findViewById` lookup explicitly, for example to `ConstraintLayout` or `AppCompatButton`. These casts are redundant, because the lookup already returns the type of the variable being assigned, and they show up as lint and IDE warnings that clutter the code. The redundant casts should go from these lookups so the code is easier to read and the warnings stop. Runtime behaviour must stay exactly the same: the same views are shown, enabled, disabled and styled as today.

In the promo view holder, the success branch looks up `tv_promo_container_view` and shows it. The retry-state logic repeatedly looks up `componentErrorView` and then `btnTryAgain` inside it. When `retrying` is true it disables the button and makes it non-clickable. Otherwise it enables it, makes it clickable and applies `RoundedBlackButtonWithGreyBorderStyle`. Every one of these `findViewById` results except the `componentErrorView` lookups carries an explicit cast to `ConstraintLayout` or `AppCompatButton`, even though it is assigned straight into a variable of that type.

Those casts add nothing. `findViewById` is generic and infers its return type from the assignment target. The explicit cast is therefore redundant, and tooling flags it. The same pattern appears in `ComponentViewHolder`, `SwipeDeleteCallback`, `ErrorActionHandler`, `PnrViewHolder`, `OptionalUpgradePagerAdapter` and `PromoPosterLoader`, so I am removing it consistently across them rather than in this one class. `PnrViewHolder` has an odd double cast, through `View` and then to `Button`, and that collapses the same way.

I could go further and collapse the repeated lookups of `componentErrorView` and `btnTryAgain` into one local, since the same button is fetched many times. That changes the structure of the method, though, and it is worth a separate, deliberate change. Here I am keeping this to a pure cast removal so the change is easy to review and obviously behaviour-preserving. The variable types stay as they are, so type checks and the existing calls such as `setEnabled`, `setClickable`, `setTextAppearance` and `ViewExtensionsKt.show` are untouched.

A cast mismatch would still surface as a `ClassCastException` at the same assignment at runtime. If a lookup returns null, the behaviour is also the same as before, because a null reference passes through the cast either way. One thing still needs a look: whether any of these sites has no typed target, which would break inference. All of the ones I am touching assign to typed locals.

No new test logic is needed. The existing view-holder tests should still show the container becoming visible on success. They should also show the retry button disabled and non-clickable while `retrying` is true, and enabled, clickable and styled otherwise.